In the announcement screen, the two text view fields and the local variable holding the intent's "text" extra have numbered, meaningless names (m_textView, m_textView1, str1). Give them names that say what each holds, so the title and body views can't be confused when the screen is maintained.

Today GonggaoActivity inflates R.layout.announcement and binds R.id.title to m_textView and R.id.content to m_textView1. The required "text" extra is read into str1, and that becomes the content view's text. Only the trailing digit tells the two fields apart, so a reader has to look up the layout ids to know that m_textView1 is the body and not the title. I'm renaming them after their roles: m_titleView, m_contentView, and text for the extra. This matches the tidy-up of vague locals and parameters across the other classes. Behaviour stays the same. The same ids are looked up, the title view is still not filled here, and a missing extra still fails exactly as before.

Both fields are package-private, so I still need to check whether anything else in the package reaches m_textView or m_textView1 by name. If something does, it has to be updated too. There is no logic to pin down with a test. A build plus opening the screen with a "text" extra, and checking that the body shows it, is enough.